When a validator's confirmation or error text fails to evaluate, for example because its message calls a function that cannot be resolved, the failure escapes the validator evaluator differently from a failure inside the validator itself. The validation errors then do not show the problem under that validator's id, and the "current validator" marker stays set afterwards, so later messages may be attributed to the wrong validator. Such failures should be handled like any other validator failure: reported under the validator's id, raised as the usual validator evaluation exception, with the current-validator marker cleared.

In ValidatorEvaluatorImpl the evaluation sets the current validator on the ValidationErrors of the active ValidationContext, right after a comment saying this happens before anything is added so that messages are attributed to this validator. It then reads the variables from the ActivityContextMap, builds the DefinedConfirmation and DefinedError from the declaration, and puts both on the context. Only after that does the try block open, starting with getValidator and the start-of-evaluation log. So building the confirmation and error texts runs between setting the marker and entering the try.

That gap is the cause. If createError throws, for instance because the message is a function expression naming a function the registry does not know, the exception bypasses whatever the try does on failure. The catch probably turns failures into a ValidatorEvaluatorException and records them against the current validator, and a finally probably clears the current validator; I still need to check both. In any case, an error-text failure today leaves the marker set and is not reported the way validator failures are.

The simplest fix is to move the variable lookup and the construction of confirmation and error into the try, keeping setCurrentValidator just before it. The ordering that comment relies on stays intact, and the two texts are still set on the context before the validator runs, as the other comment requires. Only the failure path changes. I could add a separate try around createConfirmation and createError, but that would duplicate the existing handling and risk the two paths drifting apart. A failing confirmation text falls under the same fix, since it is built in the same spot.

One edge case is what the existing catch expects. If it reads data from the validator or the indexed declaration that is only resolved later in the block, a failure this early might hit missing values while handling the error. I need to read the catch before relying on it for errors thrown before getValidator. I should also confirm that recording under the validator id does not depend on a validator instance having been found.

The test goes in ApplicationEvaluatorTest. Its Spring context has to import ValidatorEvaluatorImpl and MessageHelperBean so that a ValidatorEvaluator bean exists. I'll build a ValidatorDeclaration through ButtonComponentParser from JSON with id "h5test-check" and an error message that is a function call to "h5test.none" with no parameters. That name is probably unregistered, so building the error should fail. I activate a ValidationContext for process1/activity1/accept with fresh ValidationErrors, call the evaluator with an ActivityContextMap holding no variables, and deactivate the context in a finally. The test asserts three things: a ValidatorEvaluatorException is thrown, getCurrentValidator is null afterwards, and the keys of getErrorsByValidator are exactly the set containing "h5test-check". Together these show the failure is reported under the validator's id and the marker does not leak.